When the password-reset verification screen's view is torn down and rebuilt while its view model lives on, as on rotation, the resend-code countdown runs too fast. The resend button comes back early. It should keep counting down once per second, the same as it does without a rebuild.

The verification fragment is shown after a code is requested, and it keeps the resend button disabled until a countdown ends. The countdown state probably lives in the fragment's view model, which survives when only the view is destroyed and made again. My guess is that each new view adds another observer or tick source. One likely cause is an observer tied to the fragment's own lifecycle rather than its view lifecycle. Another is a timer started again in view creation. Either way, after a rebuild every second is counted more than once. The fix belongs in the fragment and view model code. I need to check which of the two causes applies before changing the wiring, so that one countdown keeps running across views.

The test requests a code and idles 30 seconds. It then detaches and attaches the fragment in the same activity, which rebuilds the view but keeps the fragment and its view model. After idling 31 more seconds it asserts that btnResendCode is still disabled. That is 61 seconds in total, which is less than the full countdown would take if it ran once per second. A double count would have ended it already.